The member bulk fund transfer has three faults. First, a new batch ID can carry the date of an older batch instead of today's. Second, the total stored on a batch header can differ from the sum of its saved lines when an amount has more decimals than the lines keep. Third, a rejected upload leaves the previously loaded file in the grid, ready to submit. This holds for a wrong template and for a non-numeric amount. Batch IDs should begin with today's date, header totals should match their lines, and any rejected upload should clear the loaded batch and hide Submit.

Today the batch ID is the MMddyy date plus a seven-digit counter. The counter continues from the highest stored ID, and that ID's date part is kept, so today's date appears only when the table is empty. I am narrowing getLatestBatchId in FundTransferHeaderService to take a day prefix and match on it. Its callers then look only at today's IDs and start a fresh counter each day. The member screen probably builds its ID the same way and has to pass today's prefix as well. I still need to check where the member composer calls the service. In the existing submit test I assert that the batch ID starts with today's MMddyy, next to the existing check that it has 13 characters.

For the totals, I think the header sums the amounts as parsed while each line is stored at the column's precision, so an amount such as 8.165 makes the two drift apart. I will not hard-code an expected figure. The new test asks the database for the sum of the lines and compares it with the header's total_amount. That way it fails on any mismatch, whichever way the rounding goes. The member flow asks for a password before saving. The test types it, then reuses FundTransferCorporateIT.batchOf to read the ID from the message.

For rejected uploads, the screen keeps the earlier batch loaded when a later file is refused. The wanted behaviour is that a rejection empties the grid and hides btnSubmit. I cover both failure paths in one test, each after a good upload. A wrong header must give the template message, an empty gridSearchResult and a hidden Submit. An amount that is not a number must give "An error occurred" and a hidden Submit. The existing bad-template test also gains the check that Submit stays hidden.

One edge case is a run that crosses midnight between submitting and formatting the date. That is a narrow window, and I accept it. The corporate tests get the same three checks so the two screens stay in step.